In Settings, the Disclaimer entry and the Privacy entry open each other's pages. Tapping the disclaimer shows the privacy policy, and tapping privacy shows the user agreement. Each entry should open the page its title names, so users can find the right terms.

SettingsFragment attaches a SettingsPreferenceClickListener to each entry. It passes supports1 and an integer index, and the listener probably uses that index to choose which item to open. The disclaimer entry, keyed by key_disclaimer, gets index 6. The privacy entry, keyed by key_privacy_safe, gets index 7. Judging by the symptom, the two indices are swapped relative to the order of the targets, so each entry loads the other's page. The smallest fix is to swap the two numbers: 7 for the disclaimer and 6 for privacy. I won't reorder the targets themselves, because other entries probably rely on the same indices. I still need to check that nothing else passes 6 or 7 expecting the old mapping.

A test should tap each preference by its key and check the started intent. Both entries should open WebActivity. The privacy entry's "_url" extra should contain "privacy", and the disclaimer's should contain "agreement". The other Settings entries should still open their own screens.